The military calendar screen misbehaves in two ways. When it opens without a specific target date, year, month and day are never set, so the banner and date sheet start from the wrong day instead of today. And a calendar request that is still running when the user leaves the screen keeps going and still delivers its result to a view that no longer exists. The screen should start on today, and leaving it should stop pending calendar loads.

In the date setup, when a target timestamp is given, the code reads it into a Calendar and derives year, a one-based month (Calendar.MONTH plus one) and day. There is no else branch, so without a target, targetTime, year, month and day keep whatever they held before, probably zero or stale values. I'll add an else branch that sets targetTime to todayStamp and derives year, month and day from it the same way, keeping month one-based to match what the date sheet expects. Reusing todayStamp, rather than calling the current clock a second time, keeps the default consistent with the value the fragment already treats as "today".

For the request: the Observer's onSubscribe is empty, so the Disposable is dropped and nothing can cancel the call. I'll keep a CompositeDisposable on the fragment, add each subscription in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can get its view back off the back stack, and a disposed composite would reject later subscriptions. I should check whether other subscriptions in this class also drop their disposables. A test should check that opening with no target lands on today's year, month and day, and that destroying the view before the response arrives means onNext never runs.